The video screen test checks the player's item data but not whether the player's close and captions buttons actually show their pictures. A missing or empty drawable there would leave blank buttons unnoticed. The test should catch that, in line with the checks on other screens' close buttons.

Today the video screen test in VideoScreenJobTest asserts the playable item's stream title, the heartbeat analytics stream type, and that there is no ad item. Nothing checks the player's chrome. ibClose and ibCaptions are ImageButtons whose pictures appear when the player is asked to close or the video has captions. If their drawable fails to resolve, or resolves to something empty, the buttons render blank and no test notices. The instructors and class screen tests are gaining similar close-button checks, so the video screen should match.

I don't want to depend on visibility or laid-out height here, because these buttons may be hidden until that state is reached. So for each id I look the ImageButton up on the screen and assert that its drawable is non-null with a positive intrinsicHeight, treating a null drawable as zero. That catches both a missing image and an empty one regardless of whether the button is currently shown. The only new imports are ImageButton and assertTrue.